In the HTML editor, the actions that turn the paragraph at the caret into an info block or into a list still report themselves as enabled after the editor is made read-only. A user looking at a read-only document is then offered structural edits that should not be possible. These two actions should be available while the editor is editable and disabled once it is not, the same way other editing actions behave.

Right now NewInfoBlockAction.isEnabled and NewListAction.isEnabled each override the base method. The only early exit is when the selection is not a single paragraph. After that they look at the focused paragraph element to decide. Nothing in those overrides asks HTMLEditorAction whether the action is allowed at all. So whatever general gate the base class applies gets bypassed, and that gate is probably where the editor's editable state is checked. The smallest fix that fits the existing structure is to add a check of super.isEnabled() to that same early return in both classes. That keeps the paragraph-specific logic as it is and reuses the base class's notion of "allowed" instead of each action querying the editor's editable flag itself. I still need to look at whether other HTMLEditorAction subclasses that override isEnabled skip super the same way.

For the test, I'll open the dialog on the existing Umsatz document through openOnUmsatz. On the Swing thread I construct both actions, with InfoBlock.TYPE_TIP for the info block and an unordered list for the list action. I record isEnabled for each, call editor.setEditable(false), and record them again. The expected result is true, true, false, false. Clicking OK afterwards closes the dialog, and waiting on the result lets the test finish cleanly.